The code base is full of casts that no longer do anything. In this class, elements pulled out of typed Vector<XMLElement> collections are still cast to XMLElement by hand. Compilers and IDEs flag these as warnings, which buries the warnings that matter and makes the code harder to read. The redundant casts should go, with no change in behaviour.

In GuieDef, each loop over the children of an XML element gets a Vector<XMLElement> back from getChildren() and then casts every elementAt result to XMLElement. The casts are left over from before generics. Because the vectors are already declared with the element type, the casts do nothing at compile time or at run time. They only trigger "unnecessary cast" warnings. The same pattern shows up in four places: the top-level walk of guie children, the single cldef child handed to Node.createTree, addProperties, and the method that builds a StringBuffer while checking for "system" tags.

I will just drop the cast at each of those places. I will not rewrite the loops as for-each loops, because that is a bigger stylistic change and would touch the index-based logic for no gain. Other classes get the same cleanup: a generic toArray in Node, a null-typed window argument in Util, and casts, an unused Frame import, and a try/catch that only rethrows in CmdLinePanelCreatorVisitor. There is no behaviour to pin down with a new test. The existing tests, or simply loading a sample definition file, should still build the same node tree. The real check is that the code compiles cleanly with fewer warnings.